Several connector tests build their request by borrowing a hand-written stub nested inside the PLM connector test, so unrelated test classes depend on another test's internals. That stub also diverges from how real requests are built (tenant, session, language). Tests should obtain requests the same way production code does, with no shared test-only request class.

Right now SevPLMDataConnectorTest builds its ConnectorConfiguration from PLMConnectorTest.TestNfo, a nested stub that stores a tenant string and the Context in a property map, derives the session id from the tenant and hardcodes the language. ConnectorRegistryTest, GenerationCacheTest and ConnectorConfigurationRulesTest use the same stub, so every test couples to PLMConnectorTest, and none of them go through the real request construction. I want them all on RequestNfoFactory.newInstance().createRequest(context, null), which is how real code gets a RequestNfo. That lets me delete TestNfo outright instead of moving it to a shared helper, which would only keep a second, divergent implementation around.

The catch is the tenant. TestNfo took it as a constructor argument, but the factory probably reads it from the environment. Where a test depends on its own tenant, such as the per-tenant schema caches or the tenant parameter in ConnectorConfigurationRulesTest.request, I set the "matrix.tenant" system property first. GenerationCacheTest passed a null Context in places, and I give it a real Context("cacher") in case the factory needs one. In this SEV test I only swap the constructor and the import. The existing asserts, that the SEV type is owned by PLMConnector and is an input type, should keep passing unchanged.